The ringtone-setting code in SettingsActivity compares the ringtone type against the bare numbers 0 to 3, although a RingtoneType enum holding exactly those codes already exists. The enum's own comment warns that renumbering it silently changes which branch each settings row takes. The contact-lookup query also names its sort order SELECTION, which is misleading. There is an unused Build import and a redundant copy of the ringtone title. I want this cleaned up so the branches follow the enum by name and the code reads honestly. Behaviour must stay exactly as it is.

setRingtoneFromExternalStorage receives an int ringtoneType and branches on it. Values 0, 1 and 2 go through MediaStore and pick RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM, along with a matching success message. Value 3 opens the contact picker with ACTION_PICK, and the rest of that work happens in onActivityResult. Each of these comparisons is a hard-coded literal. The nested RingtoneType enum defines RINGTONE(0), NOTIFICATION(1), ALARM(2) and CONTACT(3), and its Javadoc admits that the enum and the method are coupled only by matching numbers. That is the real problem. Nothing ties the literals to the enum, so one side can be edited without the other and the compiler won't notice.

I'll compare against RingtoneType.X.getValue() in the outer three-way check, in the inner branch that picks the message and RingtoneManager type, and in the else-if for the contact branch. A larger option would be to change the parameter from int to RingtoneType and switch on the enum. That would change the method signature and every caller, and probably any code that persists or passes the int around, which is more than a readability fix needs. Keeping the int and comparing through getValue() leaves every call site alone and still makes the enum the single source of the codes. Once that is done, the enum's Javadoc no longer describes reality. It should just say these are the codes onClick passes and that the method compares them by name.

I'll also fix a few smaller things while I'm in the method. In both the MediaStore path and the contact path there are two lines, String selectedFile; selectedFile = ringtoneTitle;, and selectedFile is then used only in the compareToIgnoreCase against the cursor's TITLE column. ringtoneTitle is already a local whose value doesn't change before that point, so I'll remove the copy and compare against ringtoneTitle directly. This only works if ringtoneTitle is effectively final, because these loops may run inside an anonymous or inner class. I still need to confirm that it is. The Build import appears to have no remaining use, so I'll drop it, but I'll check that nothing else in the file refers to Build before I do.

In the contact lookup, a constant called SELECTION holds Contacts.DISPLAY_NAME + " COLLATE LOCALIZED ASC" and is passed as the last argument to query(). That argument is the sort order, and the selection is null. The comment beside it already has to explain this, which is a good sign the name is wrong. I'll rename the constant to SORT_ORDER and shorten the comment to say that no selection is passed and the picked contact URI limits the rows. The query call itself stays as it is.

Edge cases: a ringtoneType outside 0 to 3 still matches no branch, the same as now. The message and localRingtoneType stay unassigned on that path, exactly as before. Since getValue() returns the same numbers as the literals, every branch decision is unchanged. The contact cursor still reads its first row and relies on the existing catch if the cursor is empty.

No other file needs to change. A test should show that each RingtoneType value passed through onClick still reaches its original branch. RINGTONE, NOTIFICATION and ALARM should map to the matching RingtoneManager constant and success string, and CONTACT should launch the picker with PICK_CONTACT_REQUEST. A title match in the MediaStore cursor should still be case-insensitive.